When the settings intent is handled off the main thread, the "no log file" and "no app to send file" messages crash or never show, because a toast there has no looper. Those messages should always reach the user. Also, a server URL passed in the settings bundle should be applied before the service starts, so the data updates that follow use the new server.

Intents now reach the handler on the SDK's worker thread, because the broadcast receiver hands them off through a database task. The log-sending path calls Toast.makeText(...).show() directly in two places: when startActivity throws ActivityNotFoundException, and when no log file exists. A toast needs a looper thread, and the worker has none, so these calls fail there. I'll route both through one small private helper that posts the toast to the main looper with a Handler. Preparing a looper on the worker would be wrong, since the worker is shared and runs other tasks. The text is final so the Runnable can capture it. The helper also works from any thread, so it keeps working if a caller runs on main.

In the settings handler, a "server_url" key in the bundle should be stored through settings.setServerUrl before the enabled-state logic runs. That logic can start the service and schedule data updates, which need the new address. I only store it when the key is present, so a missing key leaves the stored URL as it is. Tests should send the intent through the real receiver, run the main looper until it is idle, and check that the toast appears. A second test should check that the first data request after enabling goes to the server given in the bundle.